The medical module's models still take the old `DataManager` and fetch API services through the static `ApiServiceFactory`. The module needs to move onto the commonsdk repository manager like the rest of the app, so it shares one dependency-injected service source rather than a static factory.

Right now `DiabetesModel` takes a `project.module.framework.core.integration.DataManager`, hands it to `BaseModel`, and then ignores it. `queryDiabetes` gets `MedicalApi` from the static `ApiServiceFactory.obtainService`. So the manager the model is built with is not the one that serves its requests. The same pattern repeats across the medical models: the consultation record, ADL evaluate, child health exam, checkout and department/scheduling ones.

I'm switching the constructor parameter to `com.lantatro.component.commonsdk.integration.IRepositoryManager`. I'm also routing the call through the inherited `mRepositoryManager.obtainRetrofitService(MedicalApi.class)` instead of the static factory. That keeps service creation in the injected manager and lets tests substitute it. This only compiles if `BaseModel` accepts `IRepositoryManager` and exposes `mRepositoryManager`, which I still need to check. Whatever constructs these models, probably Dagger modules or presenters, has to supply the new type. A test should verify that `queryDiabetes` requests `MedicalApi` from the injected manager and passes `request` through unchanged.